In the treatment-history tests, three tests that attach a picture to the "other treatment" form each repeat the same long setup. Each one writes a 40x40 PNG into the cache folder, taps the add-picture button, chooses the gallery in the dialog and feeds the picture back as the activity result. The copies have already drifted a little in style. They hide what each test is really about and make any change to the picking flow a three-place edit. The tests should share this setup and read as plainly as their intent, with unchanged behaviour.

In TreatmentHistoryTest the tests that touch pictures on TreatmentOtherActivity all do the same dance. They create scan.png in the application's cache directory by compressing a blank 40x40 ARGB_8888 bitmap as PNG. Then they click assist_event_img_add, take the latest AlertDialog from ShadowDialog and click tv_sel_from_gallery in its window. Finally they answer the next started activity with RESULT_OK and an Intent whose data is the file's Uri. The first test keeps the started intent in a local called pick. The later two inline getNextStartedActivity into the receiveResult call. The sequence is the same in each.

There is no behaviour problem. The need is readability and one place to maintain. The four-picture test and the concurrent-upload test each loop over this flow, and the repeated block dominates the loop body. That hides the parts that matter. In one test it is clicking assist_event_img0_text on the fifth pass and idling until the dialog closes. In the other it is deliberately not idling the main looper between two picks.

I'm splitting it into two static helpers rather than one. One creates the picture and returns the File. The other takes the activity and a File and performs the tap, the gallery choice and the result. The split matters because the four-slot test reads the file's bytes after creating it and before any pick, so that it can later assert the file was left untouched. Both looping tests create the file once and pick it several times. A single combined helper would rewrite the file on every pass and make that byte check murkier. Keeping creation separate also leaves room for a test that picks a different file later.

The helpers stay static and take the activity explicitly rather than reading a field, since each test builds its own form via form(TreatmentOtherActivity.class, 8). The helper does no idling on purpose. The first two tests idle until the progress dialog stops showing after the pick. The concurrent test must not idle, because its point is that the first upload's answer arrives after the second picture is added. Putting TestServer.idleUntil inside the helper would silently break that test's premise. So waiting stays at the call sites.

One subtlety is that ShadowDialog.getLatestDialog() inside the helper must still return the chooser dialog. It does, because the helper clicks add immediately before reading it, exactly as the inline code did. Ordering is preserved. The helper for picking doesn't throw checked exceptions. The file-writing helper declares throws Exception because of the FileOutputStream. The callers already declare that, so no signatures need changing. The imports in use stay the same: File, FileOutputStream, Uri, Intent, Activity, AlertDialog, RuntimeEnvironment and shadowOf. No imports are added or dropped.

Verification is simply that the existing tests keep passing with identical assertions. The first test still sees assist_event_img0 visible after reopening. The four-slot test still finds the file's bytes unchanged after five picks and the add button hidden. The concurrent test still keeps both pictures through a save during uploads. No new test is needed. The refactor should add no behaviour. If any of them starts failing, that points to an ordering slip in the helper rather than a product change.